The download manager no longer builds against the rest of the project. It still reaches the Room DAOs through old getter calls and calls an MD5 helper method that no longer exists. It reads OkHttp responses in a style that does not match the OkHttp version in use. It also assigns a read-only iterator where a mutable one is declared. The download worker now needs the manager's HTTP client and the URL-to-filename helper, but both are private. Downloads, resume and MD5 checks should build and behave as before, with both members available to the worker.

Right now the manager talks to the database with `getDownloadTaskDao()` and `getTaskBlockDao()`. Elsewhere, the worker already reaches the DAO as a property, `DownloadTaskDatabase.getDatabase(...).taskBlockDao.update(...)`, so I'll switch every call site here to `downloadTaskDao` and `taskBlockDao` to match. That covers block delete on completion, the URL lookup before insert, task and block insertion, the transactional delete, and the pending-task flow in the resume logic. The pairing stays as it is: task rows go through `taskBlockDao` and blocks through `downloadTaskDao`. The names look crossed, but reshuffling them is out of scope, so I'm only changing how the DAOs are reached.

The MD5 check calls `Md5Util.md5ForFile`, and the helper now provides `fileMd5(File)`. It returns a lower-case hex digest, or an empty string when the file can't be read. The surrounding logic stays: a null or empty expected md5 still passes, otherwise both sides are lowercased with `Locale.ROOT` and compared. One edge case follows from the helper's contract. An unreadable file yields "", which never equals a real digest, so verification fails rather than throwing. That is acceptable here.

In `checkAcceptRanges` the code uses `response.headers` and `response.code` as Kotlin properties. The worker reads `response.body()` with the method form, so the project's OkHttp is probably the 3.x line. There, Kotlin sees Java getters named `code()` and `headers()` rather than properties. I'll use the method calls for the verbose header log, the 404 check that calls `callback.onNotFound()`, and the `Accept-Ranges` and `Content-Length` lookups. Migrating OkHttp instead would touch far more than this file and the worker, so matching the version in use is the smaller fix.

When stopping pending tasks, `pendingTasks!!.keys.toList().iterator()` is typed as `MutableIterator<*>`. A `List` from `toList()` only hands back a read-only `Iterator`, so the declaration is a type error. Declaring it as `Iterator<*>` is enough, since the loop only calls `hasNext` and `next`. I want to keep the `toList()` copy itself, because `stopTask(key)` probably mutates `pendingTasks` while we walk it, and iterating a snapshot avoids concurrent modification.

The worker now calls `DownloadManager.instance.getClient()` instead of reading a `client` field, so `getClient()` has to lose `private`. I'll also open `fileNameFromUrl`, which is a pure helper other download code probably wants. Its behaviour stays as it is: null for an empty URL, otherwise the text after the last slash. `getClient()` still lazily calls `initClient(AppContext.getContext())` when the client is null. Anything else still using `getInstance()` or the old DAO getters needs a look, though the worker's hunk already uses `instance`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The MD5 check should pass with an empty expected value and pass for a matching digest regardless of case. It should fail for a mismatch and for an unreadable file. `fileNameFromUrl` should return null for null or empty input and the last path segment otherwise. A mocked 404 response should reach `onNotFound`, and a 200 with `Content-Length` should parse the size. Stopping all tasks with several pending entries should stop each one without a concurrent-modification failure.